The star search screen is hard to maintain. The result grid is set up with bare numbers: a literal 1 for the focus row and 67108864 for the launch flag. Its focus lookup also names its parameters the reverse of the focus interface, so readers have to mentally swap x and y. I want this code to state plainly which focus group and which intent flag it means, and to use the same x/y meaning as the interface, without changing how focus or navigation behaves.

Today, when the list message arrives, the handler builds CommonRightAdapter with 1 and 67108864. In onPreDraw it calls _fh.setViewRow(1, 0) and then _fh.nextFocus(0, _focus_list). Passing _focus_list to one call and the literal 1 to the other suggests they mean the same row, but the code does not say so. I'll confirm that _focus_list is 1 before replacing the literal. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so the named constant keeps the same bits. For the adapter's third argument I assume the 1 is also the focus row, but I need to check how CommonRightAdapter uses that parameter before swapping in _focus_list.

getView currently takes (int y, int x). It switches on x to choose between _focus_title and _focus_list, and uses y as the index into _ct_title.getBtn or the grid child. A comment even admits the naming is reversed. I'll rename the parameters to (x, y) and swap their uses inside, which renames only and leaves positional behavior the same. The first argument is still the index and the second is still the row, so the comment can go. I'm not reordering callers, because FocusHelper passes arguments by position. SearchListActivity.getView has the same reversed naming and should get the same treatment. A test should check that focus still lands on the first grid item after loading, that title buttons and grid children resolve for the same (index, row) pairs as before, and that the launch flag is unchanged.